The picture-selection screen and the evaluation detail screen compare against bare numbers in several places where the Android framework already has named values. These are the SDK level check, the transparent background colour, the camera activity result code and the back key code. Some comments exist only to explain what those numbers mean. The code should read clearly on its own, with the same behaviour as today, so future maintainers don't have to decode the numbers.

Right now PicActivity gates its permission request on `Build.VERSION.SDK_INT >= 16`. Both deselect branches clear the label with `setBackgroundColor(0x00000000)`. The camera branch of the activity-result handler checks `resultCode == -1` and carries a comment saying -1 is Activity.RESULT_OK. EvaluateDetailActivity has the same pattern. Its `onKeyDown` compares `keyCode == 4` with a comment that 4 is KEYCODE_BACK, and its camera result check uses `resultCode == -1`. Each number is correct, but the reader has to know or trust the comment.

I'm swapping each literal for the framework name that holds the same value: `Build.VERSION_CODES.JELLY_BEAN`, `Color.TRANSPARENT`, `RESULT_OK` (inherited from Activity through the base classes) and `KeyEvent.KEYCODE_BACK`. Because the values are identical, every comparison keeps its meaning, including the `<` bounds against MAX_SELECT_COUNT and 6. Once the names say it, the comment clauses that only translated the numbers become redundant. I'll trim those clauses and keep the parts that describe the selection limits and the key-handling behaviour. I'm not adding local constants, because the framework names are the ones readers already recognise.

The one thing to confirm is imports. PicActivity needs `android.graphics.Color` and `android.os.Build`, and EvaluateDetailActivity needs `KeyEvent`, which its method signature already uses. I also need to check that both activities really extend Activity, so that `RESULT_OK` resolves without qualification. Behaviour should not change at all. The build succeeding is the main check.